The binding class for the subcourse screen, like its siblings for the courses, contest entry and brush screens, implements an interface called a_2 and looks up each child view through b_2.a. These names are unclear and do not match the standard AndroidX view binding API, which makes the classes hard to read and keeps them from working as ordinary ViewBinding objects. They should use androidx.viewbinding.ViewBinding and ViewBindings the normal way. Binding behaviour must stay the same: every view is required, and a missing one still fails the bind.

Right now ActivitySubcourseBinding implements a_2 and resolves six children by calling b_2.a(rootView, id). Those children are circular_progress_bar_long, header, lesson_fragment_container, waiting_progress, waiting_progress_image and waiting_progress_long. Each lookup is cast to its field type, except header, which is kept as a plain View. Any null result breaks out of the labelled missingId block. The class comment promises that all six fields are set once and stay non-null. The logic is fine. The problem is that the two imported names are unclear and tie every binding class to something other than the AndroidX viewbinding API the rest of the project expects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I am only renaming and retargeting. I keep the casts, the lookup order, the id variable and the missingId control flow exactly as they are. I considered dropping the casts, since ActivityBrushBinding already assigns the result of the lookup straight to typed locals. I keep them here to change as little as possible. A view of the wrong class under one of these ids should still throw ClassCastException at the cast, as the contest entry binding's comment describes for its own casts.

The edge cases stay as they are. header still accepts a view of any type with that id. The HoldAllClicksRelativeLayout casts for waiting_progress and waiting_progress_long are unchanged. Lookup order still decides which id is reported when several views are missing. ViewBinding presumably needs getRoot, which this class already exposes over its private ConstraintLayout. I should confirm the signature matches. I also need to confirm that findChildViewById does a child lookup equivalent to b_2.a, returning null when the view is absent.

The same swap has to go into the courses, contest entry and brush bindings. It also probably applies to the other binding classes that still import a_2 and b_2, which I should search for before finishing. A test should inflate activity_subcourse, bind it, and check that all six fields are non-null and that getRoot returns the root. It should also bind a hierarchy missing one required id and check that bind fails, and that the failure reports that id.